When the listen screen is closed soon after opening, the delayed top-ad setup can still fire after the fragment is destroyed. It can then touch a dead fragment or its binding and may crash or leak. Pending ad work should be dropped when the fragment goes away.

In onCreateView, when the top ad is not shown right away, I create a local Handler on the main looper and post a ListenTopAdRunnable holding the fragment, delayed by 200 ms. Because the Handler is a local variable, nothing can cancel that post later. If the user leaves within that window, onDestroy runs and may tear down the banner, and then the runnable still executes against a destroyed fragment. It also keeps the fragment reachable until it runs.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, guarded by a null check since the handler exists only on that branch. Passing null clears everything that handler posted, and this handler posts nothing else. The runnable class itself can stay as it is. A test should destroy the fragment before 200 ms pass and check that ListenTopAdRunnable never runs.